Profiles can't be reached from the settings screen. The action that should lead to them doesn't bring the user there. The settings screen should be able to open directly on the page that holds the profiles, and that page should show profile management next to the app info, so users can find and switch profiles.

Today `NovSettingsScreen` reads `SettingsNav.openPage` in a `LaunchedEffect`. If the value is a valid index into `EssentialSettings`, it sets `selected` to it, and it clears any non-negative value back to -1. A caller can only name a card index. There is no profiles page to name, and the final `else` branch shows the version and developer text but nothing for profiles. I don't want to add a whole new card, so I'll put the profiles on the last card's page and add a `SettingsNav.PROFILES` request value. The effect maps that value to `EssentialSettings.lastIndex` before the range check. In the content branch, `ProfilesSection(context)` goes above the version text.

The catalog's `onAction` then sets `SettingsNav.openPage = SettingsNav.PROFILES` and switches to tab 5. The clearing step checks `page >= 0` on the mapped value, which is `EssentialSettings.lastIndex` for a `PROFILES` request, so the request is reset whatever `PROFILES` is; it must not collide with a real card index. That still needs a check. A test should cover three things: a `PROFILES` request lands on the last page, the request is cleared afterwards, and a later visit opens on the overview.